The package update service builds its data requests with an extra `.build()` step after `toPutDataRequest()` before handing them to `putDataItem`. That no longer fits the wearable data API the project now uses. The service needs to send its data items through that API again. Otherwise package updates, removals and the compat-mode toggle are not synced to the watch.

In three places the service fills a builder's data map and calls `toPutDataRequest().build()`. Two of them then pass the result to `WearableApi.NODE_API.putDataItem` with `TorsazoClient.getInstance()`, await it, and return whether the status succeeded. The compat-mode method instead returns the pending result without waiting. Elsewhere the wearable calls are being moved to a settled API surface. For example, picture pushing now calls `PutDataRequest.create` and `NODE_API.putDataItem` directly. In that surface `toPutDataRequest()` probably already returns the request that `putDataItem` expects, so the trailing `.build()` is the part that no longer fits.

The fix is to pass `builder.toPutDataRequest()` straight through at each call site and leave everything else alone. That means the `setUrgent()` call, the data map contents, the await-and-check-status flow, and the unawaited return in the compat-mode method. I would not add a wrapper or conversion helper, since nothing else needs one. Other callers of `toPutDataRequest().build()` elsewhere in the project probably need the same edit, and that still needs a look. A test should check that `putDataItem` receives a request carrying the expected path and map values, and that the boolean results still follow the returned status.